The EDI API's IM base URL uses a different server base than the rest of the app when the test server is off. The production IM URL should come from the same app server base that the other endpoints now use, so all requests go to one host.

In EdiApi, imBaseUrl is set once, when the instance is built, from ApiClient.useTestServer. If the flag is set, it points at a fixed test host. Otherwise it is ApiEndpoints.serverBaseUrl plus "/imapi". Elsewhere the code is moving to ApiEndpoints.yiyuntongBaseUrl. The new order-message repository builds its IM requests from yiyuntongBaseUrl plus imApiPrefix, and the storage and file URLs are also built from it. Keeping serverBaseUrl here would let EDI IM calls drift to a different host from the rest of the IM traffic.

The fix is to swap the base to yiyuntongBaseUrl and keep the "/imapi" suffix. The test branch and the scm and esData URLs stay as they are. I still need to check that imApiPrefix matches "/imapi", and whether serverBaseUrl has other users. As the class comment says, an instance built before the flag changes keeps its old URL. A test should pin down that, with the test server off, imBaseUrl equals yiyuntongBaseUrl plus "/imapi".